On the news details screen, when the server's reply to a collect (favourite) request is not valid JSON, the app throws while handling it on the UI thread. A malformed reply should be quietly ignored, leaving the collect state and count as they were.

In the collect callback in CommonNewsDetailsActivityInitViewClosure6x7x2x1, the result string goes straight into JSONObject(result) inside activity.runOnUiThread. The comment there even says a non-JSON reply throws at that point. Since nothing catches the JSONException, a bad body, such as an error page or an empty string, probably takes the screen down. A reply that parses but has no "message" key is already handled gracefully, because the json.has("message") check skips it and leaves the state and count alone. I want the unparseable case to behave the same way.

I'll wrap only the constructor in a try that catches JSONException and returns from the runOnUiThread lambda. That keeps the existing branch logic untouched and doesn't hide errors raised later. It needs an import of org.json.JSONException, and the comment should be updated. A test should feed a non-JSON string and check that nothing throws and the state and count stay unchanged. It should also check that the "收藏成功" reply still updates them.